Click tracking calls are named differently from one screen to the next. This user center binding calls the tracker's trackClickStart/trackClickEnd pair. Other bindings use clickStart/clickEnd, recordClick/recordClickEnd, enterClick/exitClick, beforeClick/afterClick, or trackClick/endClick. Lifecycle and page tracking hooks have the same spread of names. Anyone adding a new clickable view has to guess which pair applies, and grepping for click instrumentation misses call sites. Every click handler in the app, including all of this fragment's bindings, should call the tracker through one agreed start/end pair. Tracking behaviour should stay the same.

In this binding class, each clickable view gets a ClickListenerWrapper whose doClick first calls ClickTracker.trackClickStart(v, this), then the fragment method, then ClickTracker.trackClickEnd(). The fragment methods are setting, checkMessage, onClick(v), showLogin and tips. There are nine such listeners. Four of them route to target.onClick(v), and two route to target.tips(). The second argument is the anonymous wrapper, not the fragment. That is what the tracker receives today, and I mean to keep it that way.

The problem is not in this file's logic. It is the naming across the codebase. The same start/end bracket is spelled at least six ways in sibling bindings, dialogs and activities. The project is settling on onClickStart and onClickEnd for clicks, in line with the lifecycle hooks that become onCreateStart/onCreateEnd, onResumeStart/onResumeEnd and so on. So here I rename each pair to ClickTracker.onClickStart(v, this) and ClickTracker.onClickEnd(). The argument list and placement stay the same.

I considered leaving the old names as thin aliases on ClickTracker so untouched files keep compiling. That would preserve exactly the inconsistency this work is meant to remove, and new code would keep copying whichever alias it saw first. A straight rename of every call site is cleaner. The compiler will flag any stray use once the old names are gone. Whether the old methods are actually deleted or merged into the new pair on the tracker itself still needs a look. The variants may not all have had identical bodies. For example, trackClick in some callers may have done more than record a start. So before treating this as a pure rename, I'll check what each old method does.

Ordering is the main thing to preserve. The start call must run before the fragment method and the end call after it, for every listener. That includes the four that share target.onClick(v), where the view id decides the branch. The end call is not in a finally block now and stays that way. So if a handler throws, the end call is skipped, exactly as it is today. I'm not changing that in a naming pass. A nearby comment describes the bracketing using the old method names, and it is worth checking whether that text still matches.

Beyond this fragment, the same substitution has to reach every other ClickTracker caller. That covers the other view bindings, dialog listeners, and activity onClick methods that call the start method directly. There, the matching end call further down the method needs the new name too, or the pair will be split between old and new names. ClickTracker itself must expose onClickStart(View, Object) and onClickEnd(). Key handling moves to onKeyDown in the same sweep, alongside the lifecycle and page tracking renames happening in other files. A project-wide search for the old names after the edit should come back empty.

A test should pin down that clicking each bound view in this fragment calls onClickStart with that view and the wrapper instance. It should then check the mapped fragment method is invoked, and onClickEnd follows, once each and in that order. It should also cover a shared-handler case like lay_balance going through onClick(v), so the passed view is the one clicked. Beyond that, a clean build with no references to the retired method names is the real guard.